The picker dialog class is now generic over its item type, as PersonalInfoActivity's PickerDialog2<String> fields show. The click listener still casts its shared ref to the raw PickerDialog2, which no longer compiles. It needs to refer to the generic form so the module builds again. The dismiss-and-destroy behaviour must stay unchanged.

In MineIndexedClickListener.onClick, branch 10 casts target to Ref.ObjectRef<PickerDialog2?>. It then dismisses and destroys whatever dialog the element holds. Because the ref is a shared cell, clearing it is seen by every holder. PickerDialog2 now takes a type parameter, with callers such as PersonalInfoActivity holding PickerDialog2<String>. Kotlin does not accept a generic class without type arguments, so the raw cast breaks.

This branch only calls dismiss and destroy, which probably don't depend on the item type. A star projection, PickerDialog2<*>, is the right fit: the listener serves pickers of any element type, and naming String would be a false claim. The cast stays unchecked either way, so the existing @Suppress("UNCHECKED_CAST") and its comment remain, with the comment updated to the new type. Other places that reference PickerDialog2 raw still need a look. A test should confirm that the first click dismisses and destroys the dialog and that a repeat click on a cleared ref does nothing.